ActivityRuleWorker no longer fits the reworked ModelWorker contract that the other workers are moving to, so it falls out of step with them and probably stops building. It should follow the new contract while still opening the "activity/rule" screen for the given activity, with no login check.

Right now the worker exposes its parameter type through an overridden `modelClass` property. It overrides `isAsync()` to return false and does its work in an overridden `open(param)`. That work builds the "activity/rule" route with `param.id` as `activityId`, navigates, and returns an `EmptyModel`. The sibling workers (`ActivitySelectSongWorker`, `ActivityWorkDetailWorker`, `FlowActivityWorker`) now override `getModelClass()` and `runModel()`, and `isExclusive()` where they declare it. `ModelWorker` has therefore probably moved to that function-based API, and the old overrides no longer match anything.

I'll make the same switch here. `getModelClass()` returns `SelectSongParam::class`, the body moves into `runModel`, and `isExclusive()` returns false, as in the sibling workers. The navigation and its argument stay as they are. I'll keep `isAsync()` as a plain, non-overriding function returning false, matching the siblings, in case something still calls it directly; that still needs a look. A test should pin down three things: `runModel` navigates to "activity/rule" with `activityId` equal to `param.id`, `getModelClass()` reports `SelectSongParam`, and `isExclusive()` is false.